The sensors fragment registers a broadcast receiver without declaring whether it is exported. On recent Android versions, targeting newer SDKs, this throws at registration and the screen fails. It should register cleanly and stay limited to the app's own internal broadcasts.

In onResume-style setup, the fragment builds an IntentFilter with actions like USB_CHANGED, REFRESH_SENSORI and GEOLOGGER_REFRESH_OPERAZIONE under the it.torrilia.evotracker_gps.GeoLogger prefix. It then calls getActivity().registerReceiver(receiver, filter) with no flags. On Android 14+, when the app targets that SDK level, a receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws a SecurityException. These actions look like app-internal signals, so not exported fits. I need to confirm the senders all run inside this app, since outside broadcasts would no longer arrive.

I use ContextCompat.registerReceiver and not the platform overload with flags, because that overload needs API 26 and its export flags need API 33. The compat helper handles older devices without version checks. Unregistering stays as it is. Other fragments or services probably have the same bare call and still need a look. A test should check that registration does not throw on a recent API level and that in-app broadcasts still refresh the sensor list.